RowMetaView, the panel that shows a row's title, description, tags and icon, depends on an `imaging` package for ImageManager, on a BaseMetaView base class, and on the `viewutils` helpers `resolveColor` and `resolveDrawable`. Image loading now lives in `images`, which also offers a URL load that returns a drawable. The view should build against those packages and stop depending on the custom base class and the theme-resolution helpers. Its behaviour must not change: the icon stays tinted with the theme's main colour, and the default background is the themeBg900 colour.

Today RowMetaView extends BaseMetaView and imports ImageManager from `imaging`. It resolves theme values through two context extensions. `resolveDrawable(icon.resId)` loads a ResourceIcon, `resolveColor(R.attr.colorMain)` gives the icon's PorterDuff SRC_ATOP tint, and `resolveColor(R.attr.themeBg900)` gives the background colour. That background is applied only when no background was set in XML. Once ImageManager sits in `images`, with a `load(url)` that hands back a LayerDrawable filled when Glide delivers, the old import no longer matches. The `imageManager.load(icon.url)` call for a UrlIcon should keep working with that overload, and CrossfadeDrawable is still imported from `metaviews`.

I'll make the class extend FrameLayout directly. That assumes BaseMetaView adds nothing the view relies on, which I still need to check. I'll use platform and library calls in place of the extensions. `AppCompatResources.getDrawable(context, resId)` covers drawables and handles vector resources on older API levels. It returns a nullable value, so I'll use `!!` before `mutate()`: a missing resource id is a programming error and should fail loudly. For colours I'll use `MaterialColors.getColor(context, attr, 0)`. Writing new thin helpers would keep the dependency the task is trying to remove.

One edge case changes. With the fallback of 0, an attribute missing from the theme gives a transparent tint or background instead of whatever `resolveColor` did before, probably throwing. Layouts and themes that use this view should define colorMain and themeBg900.

A test should inflate the view under the app theme and check three things. The icon's colour filter carries the colorMain value, the background equals themeBg900 when XML sets none, and an XML background is kept. It should also check that a ResourceIcon produces a mutated, non-null drawable.